The gallery viewer's code that centers a bitmap on screen casts values to int that are already ints, which makes a simple calculation look more involved than it is. It should read plainly, with the centering behaviour exactly as before.

When the viewer sets its bitmap, it reads the screen width and height from AppMain, and the image width and height from the bitmap. It casts each one to int before working out the centering translation for the matrix. Bitmap.getWidth and getHeight already return int. AppMain.screenWidth and screenHeight appear to be ints too, though I'll check their declarations. If either were a float or double, the cast would truncate it, and dropping the cast would then fail to compile. So the compiler will catch it if I'm wrong. This is the same cleanup I'm making elsewhere: redundant final copies, boxing, array wrappers and one-use temporaries.

I only remove the casts. The arithmetic stays the same: halves are still taken with integer division, and postTranslate receives the same offsets. That means odd dimensions round exactly as they do now. A build that compiles, plus a check that an image still opens centered in the viewer, is enough to confirm nothing changed.